Images with masks draw wrong. A soft mask, a stencil mask or a colour-key Mask on an image XObject or inline image is dropped, so transparent areas come out opaque and stencils paint as solid blocks. The image handlers do not all take the same parameter object, and the one this decoder uses carries no mask data. All image handlers should take one shared set of image parameters that includes the mask. Masked images should then render correctly without each decoder rebuilding that information. Indexed, JBIG2 and JPEG-based decoding should keep working unchanged.

Right now `PdfImageDecoder` is built from a `PdfImageState` and passes it to `IndexedImage`. It reads its raw bytes from `imageStream.streamBuffer` in the JBIG2 path and in `get2BPCIndexedRGBImage` and `get2BPCIndexedMaskedImage`. It reads the colour space through `params.colorSpace.numComponents` and `params.colorSpace.type`. Meanwhile `ImageBuilder` and `ImageDecoder` take an `InlineImageData`. So the handlers disagree about what they are handed, and nothing on that path holds the image's Mask or SMask in a form a handler can draw with.

I'm making every handler take a single `DeviceContext`, which extends `InlineImageData`. It resolves the image's `Mask` entry once, as a stream mask or a colour-key array, alongside the soft mask. `PdfImageState` becomes the mask itself: alpha bytes plus their size for stream masks, and `colorKeyRange` for key masks. I could instead have kept feeding `PdfImageState` into this decoder and hung mask fields on it. That would leave two parameter types for the same job and would keep this decoder out of step with `ImageBuilder` and `ImageDecoder`. One context type is simpler, and each handler already reads its data through a common `stream` field, as `ImageBuilder` does with `stream.rewind()`.

In this file, the constructor signature changes to `DeviceContext`. Every `imageStream.streamBuffer` access becomes `stream.streamBuffer`. The colour space reads become `componentCount` and `colorspaceType`, matching the names `ColorSpace2` subclasses such as `IccBasedColorSpace` now set. `ImageDecoder`'s type-3 check and `ImageBuilder`'s per-pixel index also move to the new names. Any other subclass of `ImageHandler` or `IndexedImage`, and every place that constructs these decoders, still needs a look so nothing passes the old type.

There are edge cases to keep in mind. `decodeIndexedImage` divides the palette length by `componentCount`, so a zero count would throw. `IccBasedColorSpace` fills the count in from `N`, and falls back to 3 only when `colorspaceId` is still 0. Whether every other colour space sets it probably needs checking. The two 2-bpc helpers already guard on `stream.streamBuffer != null`. The JBIG2 path resets the position to 0 after copying the bytes, while the two helpers do not. That is unchanged behaviour, but a later reader of the same buffer could see it at its limit, so it is worth a look. `PdfImageState` decodes stream masks from a duplicated stream and dictionary, so decoding a mask leaves the document's own stream object untouched.

Tests should check several things. An indexed image decodes with a palette of entry count equal to the colour table length divided by `componentCount`. `decodeImageByType` dispatches on `colorspaceType` for the same inputs as before. The 2-bpc JPEG and masked paths receive exactly the bytes of `stream.streamBuffer`. An image with a 1-bit stencil `Mask`, including one with Decode [1 0], yields alpha that is opaque only where the sample matches the paint bit. An image with an array `Mask` exposes its min/max pairs unchanged.